The login test reaches into another test class, TreasuryJobTest, for its cash-box summary and income/expense helpers. This ties one test class to another's internals. Shared steps that several job tests use should live with the other common job-test helpers, so any test can use them without depending on a sibling test class.

Right now LoginActivityTest imports TreasuryJobTest just to call its public static boxSummary and enterMovement. These open the treasury screen, pick the first currency and read the daily report. They also fill in and accept the income/expense form. OrderJobTest has a similar problem: it keeps its own private signedInOnTheForm, which other tests probably need too. Both test classes already extend JobTests, the abstract base that holds the shared sign-in and screen helpers. The natural home is there. I'll move boxSummary and enterMovement into JobTests along with the imports they need: Rect, EditText, Spinner, CreateIncomeExpenseActivity, TreasuryFragment, SummaryReport and ShadowToast. I'll also move signedInOnTheForm there, split into signOut and onTheForm.

Another option would be to keep the helpers in TreasuryJobTest and let others keep importing it. That leaves a test class serving as a library, and I'd rather avoid that. Once the helpers are inherited, LoginActivityTest calls them unqualified and drops the TreasuryJobTest import. TreasuryJobTest loses its copies and the imports only they needed. The behaviour must stay identical: the PEN assertion and the wait on swipeRefresh. The existing test should still find cashId 4 on the stored transaction.